The contact-sharing screen no longer compiles. Its search filter still uses the old nested match-result type from the Searchable interface, but the project's search result type has since been reorganized. The screen needs to follow the current type so it builds and filters contacts as before.

The share-contact filter loops over contacts. It keeps an entry when `containsString(text)` returns anything other than `Searchable.MatchResult.NOT_FOUND` and the entry is not the target contact (`targetBareJid`). The surrounding code moves pojos between packages and renames types: `SelectableItem` now lives under `common`, `MuteHelper` and `MuteSettings` become `UserSettings` while `MuteSetting` becomes `SnoozeSetting`, and `LocationPermissionUtils` becomes `LocationPermissionHelper`. The match-result enum is now probably the top-level `SearchType` in the `interfaces` package. This file's import and comparison still point at the old name, so it won't build.

The fix is small. I swap the import and compare against `SearchType.NOT_FOUND`, and I leave the target-contact exclusion and the iterator removal alone. I shouldn't add a wrapper or keep an alias, because the other files simply adopt the new names. I still need to check that `ContactEntry.containsString` actually returns `SearchType` now. If it does, a filter test should confirm that non-matching contacts and the target contact are both left out.